Several trade screens no longer compile against the session manager. The login screen, the credit freeze screen and others ask it for the current user, for whether someone is logged in, for the session lists, for the entrust ways, for whether an experience account or a credit account is in use, and to clear or release login data, all under names the manager does not offer. These callers need to build and behave the same as the operations the manager already has, so the trade flow keeps working without rewriting every screen.

The session manager already does the real work. It has getCurrentAccount, setCurrentAccount, addAccount, getAccountList, hasCurrentAccount, removeCurrentAccount, logoutCurrentAccount, getEntrustWays, findEntrustWay and clearAccounts, and it holds accountList, currentAccount and entrustWayList. Callers elsewhere use other names for the same things. The login screen calls getStorage().isLoggedIn(), and the credit freeze screen calls getCurrentUser().getStockAccounts() on the storage object. Other callers probably use getSession, getSessions, isTradeLoggedIn, getRiskInfos and similar names.

I will add thin methods that forward to the existing ones rather than rename the manager's methods. A rename would break the callers that already use the current names, and changing every caller touches files I am not otherwise changing. Forwarding keeps a single implementation for each operation, so the new names cannot drift from the old ones. A few methods need a little logic of their own. getItems returns an empty ArrayList when accountList is null, so callers can iterate without checking. hasExperienceAccount reads "experience_no" from the settings manager. It returns false when that value is null or empty, or when accountList is null. Otherwise it looks for a session whose params contain a matching "fund_account", skipping sessions that have null params. isCreditAccount checks currentAccount for null before asking isMarginAccount. clearCache only empties entrustWayList. I believe getEntrustWays rebuilds the list from the parameters the next time it is used, but I still need to confirm that.

UserSession needs matching additions, because isCreditAccount relies on its isMarginAccount. Those additions are isMarginAccount, which forwards to isRiskLevelThree, and getStockAccounts for the credit freeze screen. getStockAccount also needs a guard: it returns null when getSortedAccounts gives null or when the second row is empty. The callers that change their listener and handler names are separate from this class.

Tests should cover these cases:
- isLoggedIn agrees with hasCurrentAccount.
- getItems never returns null.
- hasExperienceAccount is false when the setting is empty and true only when a session's fund_account matches it.
- isCreditAccount is false when there is no current account.
- After clearCache, getEntrustWays returns a populated list again.